Screen-density conversion is spread over more than one helper class, in packages whose names differ only slightly (util versus utils). Views and adapters should all use the one shared UI helper, so sizing stays consistent and the duplicate helpers can be retired.

CircleSelectedImageView inflates its layout and gives itself fixed layout params: a width of 70dp converted to pixels through DensityUtils.dip2px(context, 70.0f), and -2 (wrap content) for the height. It then sets a vertical orientation. That DensityUtils lives under com.dorsario.lock.community.common.util. VillageAdapter imports a DensityUtils from ...common.utils instead. Two near-identical helpers like this are an easy way for sizes to drift apart, and they block removing either one. I am pointing all three call sites at app.ui.helper.DensityUtil and leaving every argument as it is.

Before I rely on it, I still need to check that DensityUtil.dip2px takes a Context and a float. VillageAdapter passes an int 60, which probably widens to float without trouble. I also need to check that it rounds the same way as the old helper, or the pixel widths could shift by one. Every other importer of either old class has to move over before those classes can go. A test should pin this view's width to 70dp in pixels at a known density, with wrap-content height, and pin the adapter rows at 60dp.